Circles now have sorts: child forums, or the sort a thread is posted under. These sorts need to be listable wherever the app renders typed data items, the same way icon-and-name lines already are. Today the "circle_sort_item" type has no registered model or view, so those items cannot be shown or picked.

Right now the application's onCreate registers only one data type, "icon_name_line", which maps IconName to IconNameItemLineDataView. A circle sort is essentially an icon and name plus an id, which is why the new CircleSortItem model extends IconName. The sort picker for posting and the forum filter both build their lists from CircleSortItem. Without a registration, anything that resolves "circle_sort_item" through TypeBean probably has no model or view to fall back on.

I am reusing IconNameItemLineDataView rather than writing a dedicated view, because the row looks exactly like an icon-name line and the id is only needed on click. Registering in the same spot keeps the type table in one place. I also need the import for CircleSortItem. A test should confirm that a "circle_sort_item" entry inflates as an icon-name line and that the item it hands to a click handler is a CircleSortItem with its id populated.